When a coach adds a new athlete, the form should come prefilled from the logged-in user's own profile, above all with their club, because that is the athlete's default team. Today the login response's club is thrown away. The athlete form also needs defaults for district, gender and age, which login never supplies.

CountryProvider now writes the login response into preferences, including photo, region, city and account status, and exposes getters such as getCity. The club that response.getClub() returns is never stored, so nothing can later offer it as the default team. I will save it under a new key in the same editor chain and read it back through a getter. I name that getter getTeam because the add-participant form probably treats club and team as one field. Until the user logs in again after this update, the stored value is null, and the form has to accept a null club.

The new athlete screen probably also asks CountryProvider for district, gender and age defaults. Login provides none of these. I will add getters that return null for district and gender, and an empty string for the age text, rather than store invented values. That way GenderView.setGender clears the choice, and an age field gets "" and not null. The remaining callers still need checking. A test should log in with a club and confirm getTeam returns it. It should also confirm getDistrict and getGender are null and getAgeText is empty.